The shared input-field classes have names that say nothing about what they hold: ThreeDigitField, TextInputField, KeyProvider, CardNumberForm, CodeEntryForm, SerialForm, ChoiceField and NumberField. Their entry points are named inconsistently too (attachTo versus show, createDefault versus createInstance). Readers of screens like InfoInquiryScreen cannot tell which value each field collects. Each field's name should describe its purpose, and all fields should share the same entry-point names.

In InfoInquiryScreen the "cur" mode attaches ThreeDigitField via attachTo. The field actually holds a three-character currency code built from the currencyCodePrefix label. Every other mode shows TextInputField, a ten-character numeric field labelled with textFieldTitle, and its value is later sent with the payment. The names describe the form of the input rather than its meaning. The field classes also disagree on method names: most use show and createInstance, but ThreeDigitField uses attachTo and createDefault. I am renaming ThreeDigitField to CurrencyCodeField and TextInputField to CustomerIdField. I am also renaming attachTo to show and createDefault to createInstance, so this field reads the same way as most others. I am treating CustomerIdField as the right meaning for the text input because it carries the id the payment is sent for, but I should confirm that against the other callers.

The sibling fields get the same treatment. KeyProvider becomes MobileBankPinField, and its pinForm becomes instance. CardNumberForm, CodeEntryForm, SerialForm, ChoiceField and NumberField get names that match their labels. LoanIdField's validateNationalId becomes validateLoanId. Since these are pure renames, behaviour must not move. Validation, the shared singleton, and the text being cleared on each show all stay the same. Every reference across the project, including other screens that used the old names, has to be updated. A compile check plus the existing flows for "cur", "lif" and "sif" modes should show the same messages and navigation as before.